The weather screen fragment no longer builds against the app's current code. It still calls the old weather submodule's notification worker, dialog builder, map classes, month calendar adapter and navigation and notification events, and those have moved or been renamed. The screen should compile and behave as before. Notifications should be scheduled and cancelled through the app's own worker, and the map should open at the forecast location's coordinates. There is also a visible bug to fix: between roughly 77% and 98% of the lunar cycle the screen shows "Last quarter" instead of "Waning crescent".

Right now the fragment imports the submodule's `WeatherNotificationWorker`, a local `dialogs.AlertDialogBuilder`, `extensions.dpToPx`, `maps.CameraUpdateFactory` and `maps.GoogleMap`, and `monthforecast.MonthAdapter`. It also matches on `WeatherState.WeatherLoaded`. The view model now emits `WeatherState.Success`, its initial notification state is `Pending`, and it reads the location from a location store instead of taking it up front. The fragment has to follow those types. The notification block calls `s()` and `l()` on `notificationButton`, which are unclear names, while the `extensions` package already provides `show` and `hide`, and the fragment imports both.

I want to keep the body of the fragment stable, so I'll alias imports rather than rename every call site. `MaterialAlertDialogBuilder` is imported as `AlertDialogBuilder`, `extensions.dp` as `dpToPx`, and `NotificationState2` as `NotificationEvent`. The maps types come straight from `com.google.android.gms.maps`, and `MonthAdapter` comes from `calendar`. The alternative is to rename every use across a long file, which adds a lot of noise for no change in behaviour. I still need to check that `dp` is a `Context` extension that accepts a `Float` and returns something that can be subtracted from `contentLayout.width`. All three width calculations (next days, next hours, minutes) depend on that.

The worker moves to `GlobalWeatherNotificationWorker`. `Pending` and `Disabled` call `cancelWork`, and `NotificationEnabled` calls `enqueueWork(requireContext())` without passing a location name. The worker probably resolves the location itself now. The comment above that call still talks about passing the state's `locationName`, so it needs a second look. `NotificationEnabled` triggers an enqueue on every emission, so `enqueueWork` should replace or keep existing unique work rather than stack duplicates. I need to confirm that before relying on it. Because the view model starts in `Pending`, the first collection unchecks the switch, cancels work and shows the button before the real state arrives. That matches the existing comment that `Pending` behaves like `Disabled` except for the button.

Several other call sites change with the APIs underneath them. `MapsHolderActivity.start` is now called with `event.lat` and `event.lng` instead of name and address, so `NavigationEvent.NavigateToMap` and the activity's `start` signature have to agree. I still need to check both. The tiles, next-days, hourly and minutes adapters expose `update` rather than `submit`, with the same arguments. `SunMoonCalculator.sunPosition` and `moonPosition` become `sunPositionOnDial` and `moonPositionOnDial`. The destructuring into x and y and the pixel placement on the path image stay as they are.

The real behavioural fix is the moon phase. The branch `moonPhasePercent >= 77 && moonPhasePercent < 98` maps to `StringRes.moonPhaseLastQuarter`, the same string as the 73–76 band. That makes "last quarter" cover most of the waning phase. The `StringRes` object defines `moonPhaseWaningCrescent`, so that band should use it. The boundaries don't change: 73 through 76 stays last quarter, 77 through 97 becomes waning crescent, and 98 and above falls to `moonPhaseNew`.

For tests, a screen-level Robolectric test should cover a few things. Opening the holder with a stored location and granted notification permission should show the location name and a temperature ending in "°". The switch should start checked, and toggling it should clear and then restore the scheduled flag in notification preferences. With permission denied, the switch should be disabled. The moon phase mapping deserves boundary checks at 76, 77, 97 and 98, so the waning-crescent band can't quietly regress to last quarter again.